The search screen's view model no longer builds. The toolbar view model and the track-sharing helper it uses have moved to new packages. The page navigator's `showPageFor` now takes the payload as `content` instead of the old per-call names. Several navigation callbacks in the search screen also no longer match the signatures of the listener interfaces they override. The search screen should compile again against the current toolbar, sharing and navigation APIs, with the same behaviour as before: it tells the view first, then asks the navigator for the right page.

The search view model still imports `ToolbarViewModel` from `app.player.inject` and `shareTrack` from `sharing`. Other Kotlin view and binding files now pull the toolbar type from `com.renvolia.templateapp.viewmodel.view.toolbar.ToolbarViewVM`, aliased back to `ToolbarViewModel`. I'll use the same alias here, so the rest of the file keeps its type name unchanged. The sharing helper I'll point at `com.renvolia.templateapp.utils.shareTrack`. Other callers probably need the same move, but that still needs a look.

The navigator calls break for a separate reason. `showPageFor` now takes its payload through a `content` named argument, the same as `HomePresenter` and `StationsViewModel` use. The on-demand detail call and the station-change call here still pass `data =`, so I'll rename both to `content`. The `feature` and `transitionPairProvider` arguments stay as they are. The call order stays the same too: `view?.onNavigationOptionSelected()` first, then `pageIndexer?.showPageFor(...)`.

The remaining errors are override mismatches. `seeMore` declares a nullable `Feature?`, `onStationSelected` declares a nullable `TransitionPairsProvider?`, and `displayBottomActionSheet` takes a `MutableList<BannerAction>`. The interfaces this inner callback object implements must declare a non-null `Feature`, a non-null provider and a read-only `List`, so I'll match them exactly. This is odd, because `StationsAdapterCallback` and `StationSelectionListener` are moving to a nullable provider. The interface behind this object is probably a different one, and I should confirm it is. Changing the interfaces to fit this class is the other option, but other implementers depend on them, so I'll fit the class to them. Passing a `List` through to `view?.displayBottomActionSheet` is fine only if the view's method also accepts a read-only list; I need to check that. The real test is that the module compiles. After that, a navigation test should confirm that selecting a station and opening on-demand detail still reach `STATION_CHANGE` and `ON_DEMAND_DETAIL` with the right content.